On the telephone-binding screen, the verification-code countdown seems to keep running after the screen is closed. StaticData.verification_time goes on dropping in the background although nothing is shown any more. A closed screen should stop counting, so the shared countdown value stays where it was at close. The settings screen test should also prove this, so the behaviour cannot quietly come back.

The binding flow in SettingsScreensTest builds Set_binding_telephone_Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test requests a code, checks the toast, passes the result back to the show screen and checks the masked number. It never closes the binding screen. Its finally block then reaches into the private "timer" field by reflection to clean up. So nothing today says what happens to the countdown once the activity is gone. The activity probably needs to cancel its timer when it is destroyed. That has to be checked, and fixed there if it does not.

To test it, I keep the ActivityController rather than calling get() right away, so the test can drive the lifecycle with ac.destroy() after the existing assertions. After destroy I read StaticData.verification_time, sleep 1200 ms, and assert the value has not changed. I pick a wait a bit longer than a second on the guess that the countdown ticks once a second, so at least one tick would have fallen inside it. That is an inference to confirm against the timer's period. Reading the value only after destroy() keeps the test from depending on how far the countdown had got. I keep the reflective cleanup in finally, so a failing assertion earlier in the test still stops the timer and does not leak it into later tests.